The loyalty screen's merged state holds its four resources (customer, LAM content, LAM promotion, LAM vouchers) as untyped resources. Every reader has to cast the payload back to the real type by hand, for example to read whether the promotion is active or whether the voucher list is empty. A wrong assumption fails only at runtime, and the compiler gives no help. The view data should carry each resource with its real payload type, so callers read promotion and voucher data directly and mismatched sources are rejected at compile time.

Today `LoyaltyViewData` declares `customerRes`, `lamContentRes`, `lamPromotionRes` and `lamVouchersRes` as `DataResource<*>`. `isPromotionActive()` and `isParticipatingInPromo()` cast `lamPromotionRes.data` to `LamPromotion?` before reading a flag. The error check casts `lamVouchersRes.data` to `Collection<*>?` to test for emptiness. These casts exist only because the element type is erased at the field. The view model's observers are also typed `Observer<DataResource<*>>`, so nothing along the path carries a real type.

I want to give each field its concrete type: `DataResource<Customer>`, `DataResource<LamContent>`, `DataResource<LamPromotion>` and `DataResource<List<LamVoucherLoyalty2>>`. Then the casts go away. I could leave the fields as star-projected and use safe casts (`as?`), which would avoid crashes. But that still hides a source that emits the wrong type, and I would rather have the compiler reject it. The `DataResource.loading()` defaults should still infer fine against the typed fields. The voucher condition reads the same after the change: it still reports an error when the status is ERROR and either the reason lacks "networkTransactionError" or the data is null or empty. Null data still falls back to `false` in the two promotion helpers.

This ripples outward. In `LoyaltyViewModel` the observers and update functions must take the matching typed resources. The sources it wires up, `getCustomer()` and the LAM getters from `loyaltyRepository`, need to actually return those types, which I should confirm. `MyStatusFragment` reads the helpers as properties, `isPromotionActive`, so those call sites should become function calls. A test should pin down these cases: the promotion flags are false when data is null; a network-transaction voucher error with non-empty cached data is not an error; and the same error with empty or null data is an error.